This VideoWatchActivity doesn't build against the shared modules' current API. It still imports PlayerManager and ActivityStack from packages they no longer live in. It still calls ActivityStack's old push method. It still uses ControlPanel calls that no longer match. It should compile again and behave like the other video activities, with the back and full-screen buttons hidden on its control panel.

Right now the activity imports PlayerManager from playback and ActivityStack from util. In initView it registers itself through ActivityStack.getInstance().push(this). It also calls panel.initTopBar() and panel.initBottomBar() on its ControlPanel. The sibling video activities are being moved to player.PlayerManager and app.session.ActivityStack, and they register with pushActivity. Their control panels are configured with hideBackButton() and hideScreenFullButton(). This file should follow the same pattern and not keep calls that probably no longer resolve.

Swapping initTopBar/initBottomBar for the two hide calls is a behaviour change, not only a rename. The other watch activity hides its back and full-screen controls, so this one should too. I still need to check that ControlPanel doesn't expect some other setup call now that the init calls are gone. The StatusBarUtil and listener imports already match the new layout and stay. PlayerManager.get(tag) is left alone, but the sibling uses PlayerManager.of, so I should probably confirm get still exists. A test should open the activity and check two things: the back and full-screen buttons are hidden, and the activity is registered in ActivityStack.